The settings UI still builds everything on the attribute class named Attribute2. That includes FloatSettingRow, its sibling rows, the fields and the panel. The settings code should use the plain Attribute type everywhere, so the UI matches the attributes package and no longer depends on the odd "2" name.

FloatSettingRow takes an Attribute2 in its constructor and passes it to SettingRow. Its createSetting override builds a new Attribute2 from setting.getName() and widget.value, then copies the description across, because that constructor does not carry it. The whole settings package is tied to Attribute2 in the same way. That includes SettingRow's field and abstract createSetting, every row and field constructor, EnumWidget, and the loop in SettingsPanel over SettingsCache.getSettings(). So this class cannot be changed by itself. The abstract signature in SettingRow and every override have to move to Attribute together, or the code will not compile.

The simplest route is a straight swap of the type name at each use. I keep the logic the same, including the description copy and the constructor arguments, so behaviour should not change. I still need to check a few things. Attribute must offer the same constructors, such as (String, float) and the three-argument enum form. It must also offer setDescription, getDescription and getValueString. SettingsCache probably needs to return Attribute too. A test should check that createSetting still returns the widget's value under the setting's name, with the description kept.